Across the app, view lookups still cast the result of findViewById to TextView, ImageView, CircleImageView and so on, even though the lookup is generic and infers the type. These redundant casts add noise and trigger lint warnings. The code should read cleanly with the casts dropped, and behaviour should stay identical.

In the purchase-result dialog of UpgradeActivity, tv_okay, tv_text and iv_avatar are fetched from mDialog with explicit casts. The same pattern appears in many adapters, view holders and activities. With the generic findViewById signature the target type is inferred from the declared variable or field, so the cast does nothing beyond cluttering the line and drawing a redundant-cast warning. I remove the casts in place rather than introducing view binding or a helper. That keeps this a purely mechanical cleanup with no change in behaviour.

Inference only works where the result has a target type, such as a typed local or field it is assigned to. Every site here is an assignment, so that holds. Any place that chains a call directly on the lookup result would still need a cast or a typed local, so I check each file as I go. The dialog's logic stays as it is: the customTsplit text override and the Picasso load guarded by the avatar.isEmpty() check. A clean compile plus a quick check that the dialog and lists still render is the meaningful test.